The song list's content-style native ad row fills itself by casting the ad to internal SDK classes with unclear names and reading their fields directly (`ng`, `mg`, `c_3`, `b_3`, `a.g()`). That ties the row to private details of one SDK build. It can break on any SDK update, and it is hard to read. I want the row to accept the SDK's public native ad type and fill the thumbnail, headline, body and call-to-action from its public accessors. The visible behaviour should stay as it is today.

Today `setAdData` takes a parameter of type `c` and casts it to `ng` several times. For the thumbnail it loads `c_3.b_3` if `c_3` is non-null, and otherwise the `b_3` of the first entry in list `b`, cast to `mg`, if that list is non-empty. The title comes from `b()` and the call-to-action text from `a()`. The description comes from `a.g()` wrapped in a `RemoteException` catch, which logs through an unclear helper and sets the text to null. `destoyAdView` calls `mRootLayout.a()`. The root is a `NativeAdView`, and none of these names explain themselves.

The cause is that the row reaches past the public API into implementation classes. The fix is to take `com.google.android.gms.ads.nativead.NativeAd` and use `getIcon().getUri()`, `getImages().get(0).getUri()`, `getHeadline()`, `getBody()` and `getCallToAction()`, and to call `destroy()` on the view. The images now give a `Uri`, so I switch from `loadUrlSized` to `Manager_Glide.loadUri`. The posting rows already use that call with a width and height. I could keep the casts and only rename fields, but that keeps the dependency on internals, so I won't. `getBody()` declares no checked exception, so the `RemoteException` catch no longer fits. I catch `RuntimeException`, log it with `JMLog.ex`, and fall back to null, which keeps the "clear the description on failure" behaviour.

The edge cases stay the same. A missing icon falls back to the first image. If the image list is null or empty, nothing loads and the view keeps its previous image. A null body empties the description view. `setNativeAd` still runs last, after every asset view is filled. The method name `destoyAdView` stays misspelled because callers use it.

The same conversion has to happen in the sibling install-style and posting ad layouts, where the star rating moves to `getStarRating()`. The code that loads ads and passes them in probably needs a look too, to make sure it hands over a `NativeAd`. A test should pin down four things: the icon is preferred and the first image is the fallback, with neither leaving the image untouched; headline, body and call-to-action each go to the right view; a throwing body yields an empty description; and `setNativeAd` receives the same ad object.